Some of the skill editing code is harder to read than it should be. Single-use local variables only pass a value straight on, and a callback parameter has a misleading name: the error callback's Throwable is called `baseBean`. This is tidy-up work across activities, so that readers are not misled. Behaviour must stay the same.

In `setSkillData`, the skill name and use time are each copied into a local (`skillName`, `useTime`) that is read once and then handed to `setContent` on `mll_skill` and `mll_use_year`. Those locals add nothing, so I pass `skill.getSkillName()` and `skill.getUseTime()` straight in. The getters are called the same number of times and in the same order, and the call to `gainDictTypeData` for the proficiency level that follows stays as it is. The `onCall` override on the `ErrorAction` takes a `Throwable` but names it `baseBean`, which suggests a response bean. I rename it to `throwable`. The body never uses it, so the rename affects nothing else.

The same kind of cleanup goes through the related activities, renaming vague or wrong names like `b` or `partnerInfoBean` and inlining single-use temporaries. Nothing here changes behaviour. No new test is needed, but the existing skill edit flow should still load, show and save data as before, and on error it still clears the loading dialog and re-enables operations.